The background task runner still has leftover dead code. There are locals that are assigned and never read, such as a captured VPN service instance, a scheduler value, and a Kotlin Unit result that is thrown away. There are also the imports those lines need. The file should carry only what it actually uses, without changing behaviour, so it is easier to read and depends less on the Kotlin runtime.

In BackgroundTask, the log-copying branch reads QiaoVpnService.instance into a local that nothing reads afterwards. After its write loop it also stores Unit.INSTANCE into a variable nobody uses. The job-finishing branch reads JobInfoSchedulerService.e into a local and then ignores it before calling jobFinished(parameters, false). None of these values feeds any later logic. Deleting them lets me drop the QiaoVpnService and kotlin.Unit imports. The JobInfoSchedulerService import stays, because that branch still casts to it.

One thing to keep in mind is that reading a static field can trigger class initialization. QiaoVpnService and JobInfoSchedulerService are probably already loaded by the time this runs. JobInfoSchedulerService is referenced by the cast regardless. So I don't expect removing these reads to change anything, but the QiaoVpnService initializer still needs a look for side effects. The try/catch structure, the SafeClose.closeFinally handling and the rethrow stay exactly as they are. Tests should confirm that the process output still gets appended to the log file in full. They should also confirm that a failed write still closes the stream and rethrows, and that jobFinished is still called without rescheduling.